The scan-to-add-device screen drives its scanner view through methods with meaningless names such as Uf, Tf, Vf, Wf and Xf. The presenter attaches its result handlers with an equally unclear `.a(...)` call. Anyone reading the screen has to guess what starts or stops the camera, shows the scan frame, or starts or stops recognition. The comments now have to explain these calls by their opaque names. I want the scanner and subscription calls to read as what they do, with the comments in plain terms. Scanning, binding and error behaviour must stay exactly as it is today.

The activity uses zxvScanCodeBox in several places. onStart calls Uf and then Tf, and calls Vf only when tipsDialog is null or not showing. onStop calls Wf. After mPresenter.bindDevice it calls Xf. Vf is called again from onResetState, after an unrecognized IMEI toast, after the applicant name is confirmed and submitBindApply runs, and from a Handler one second after a non-10030 bind error. In the presenter, both request chains end in `.a(new AppRemoteSubscriber...)`. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the comments have to narrate "Vf" and "Xf" instead of describing intent.

I'd rather give the members real names than wrap them in local helpers or add more comments. Helpers would leave the unclear names in the view and in every other caller. The calls map to starting the camera, showing the scan rect, starting and stopping spot recognition, and stopping the camera. In the presenter, `.a` becomes `subscribe`. The scanner view's declaration and any other screens that call these members probably need the same rename; I still need to check them. I'll also update the comments in the activity and in the presenter's bind-failure comment so they use the new names.

This is a pure rename, so order and conditions must not move. Camera start still comes before the scan rect in onStart. The tips-dialog guard still suppresses starting recognition, and the delayed restart still fires only from the non-10030 branch. A test should confirm a few things. When the tips dialog is showing, onStart does not start recognition. Recognition stops right after bindDevice. onStop stops the camera. A non-10030 error restarts recognition after the delay. Both presenter chains still subscribe their AppRemoteSubscriber after bindLifecycle.